ScrimInsetsFrameLayout depends on a separate helper class, ViewUtils in the `unnamed` package, just to request a redraw when window insets change. The layout should work without that dependency and rely only on the standard support library. This keeps it easier to reuse and maintain.

When new insets arrive, the layout copies them into its own Rect because draw reads them later. It calls setWillNotDraw based on whether a scrim exists, asks for a redraw through ViewUtils.requestRedraw, and then notifies insetsCallback. The redraw call is the only reason the class imports the `unnamed.ViewUtils` helper. The support library's ViewCompat.postInvalidateOnAnimation already provides an invalidate that works across API levels and lands on the next animation frame. Using it removes the odd helper dependency. I could inline a plain invalidate() or postInvalidate() instead. But ViewCompat matches what a redraw helper like this probably does, and it is likely safe when insets are dispatched during layout.

The order does not change: the insets are stored and setWillNotDraw is set before invalidation, and the callback still fires afterwards. Other callers of ViewUtils may exist elsewhere and still need a look before the helper is removed. A test should check that the layout redraws after insets change and that the callback still gets the insets.